In the bookmark dialog's font-sizing loop, the measured label widths are stored in variables named width1, width2 and width3. The numbers are out of order and say nothing about which label each one measures, so the fitting check is hard to read. The names should say what they measure, and behaviour should not change.

In AddBookmarkDialog's sizing loop, I set a font at the current size and take its FontMetrics. I then measure three allowance strings for the profile, host name and user name labels. If all three widths are under 102, hit is set to true; after that, size is decremented. The numbering is the problem: width3 holds the profile width, while width1 and width2 hold host and user widths. A reader has to trace each assignment to know which label a condition refers to.

I'm renaming them profileWidth, hostNameWidth and userNameWidth, after the allowance strings they measure. I'm not extracting a helper or a named constant for 102 here, because that goes beyond a plain rename. The condition must compare the same three values against the same bound, so only the names change. These are locals, so nothing outside the loop is affected. A test could check that the chosen font size stays the same as before for a given set of label strings.